When the crash handler cannot write its report, the app currently fails inside the handler itself. One cause is a missing external cache directory, which makes the log path resolve to "/log/". A failed report should never stop the original crash from reaching the previously installed handler. The report should also land somewhere writable.

Right now, when getExternalCacheDir() returns null, filepath falls back to an empty string. After "/log/" is appended, the handler tries to write at the filesystem root. That probably fails with an IOException. The catch block then rethrows it through sneakyThrow, so the handler throws from inside uncaughtException. The code that hands off to the previously installed handler never runs, and the real crash is lost behind an I/O error. I am falling back to the internal cache via getCacheDir() instead, which is the same directory the other branch already uses. An application cache directory is a safer bet than the root. It is still worth a look whether that directory itself can ever be unavailable.

Even with a valid path, writing can fail, for example from a full disk or a PackageManager lookup error. So I am catching Exception broadly and printing the stack trace instead of rethrowing it. Inside a crash handler, losing the report is much better than losing the delegation. Catching Exception also covers unexpected runtime errors while the report is built. A test should make report writing fail and check that the previous handler still receives the original throwable. Another test should check that, with no external cache, the log goes under the internal cache's "log" directory.